CruxEncoderState holds a flags value and an increment timeout that nothing appears to read. Every encoder stores them anyway, so the state object looks more configurable than it is. Drop these dead fields so the state carries only the encoder id and the send flag.

Each create_cpp_obj overload in CruxEncoder builds a CruxEncoderState from encoding_flags, an encoder id, an increment timeout and send_or_not, then registers it with CruxPeers.put. As far as I can tell only encoderId and sendOrNot are ever read. The flags and incrementTimeout values are just stored. I still need to grep the whole project for reads of flags and incrementTimeout before I remove them. I'll narrow the constructor to (encoderId, sendOrNot) and delete the two fields. This matches the trimming being done in CruxRnnrFwuSm and CruxLogSyncSm.

I'll keep the three create_cpp_obj signatures as they are. Native or JNI code probably calls them by signature, so changing the parameter lists would ripple further. The parameters simply go unused, and the default overload keeps encoder id 0 and send 1. Any other code that constructs CruxEncoderState has to switch to the two-argument form. A test should check that each overload still registers a state with the expected encoderId and sendOrNot.